The state checks behind the TV player read the wrong things. The "is this the stream we asked for" check compares the player's session key rather than the source it is actually playing. The error and summary checks, and the list behind another case, still use the old controller wiring. The checks should reflect what the player really does, so that readiness and fallback decisions are correct.

StateCheckLambda dispatches on a case number. Case 2 builds an episode list through TvGuideKt.buildEpisodeList. Case 3 reads target.formatError and target.controller.getSummary(). Case 4 takes info.key from the player's SessionInfo and compares it with target.buildRequest(). The key is not the stream identity. Elsewhere, readiness is judged against sessionInfo.source, so this check can disagree with it. I will compare info.source instead. PlayerStateLambda already matches on source, so both checks use the same identity. The summary now probably comes from the target itself rather than through controller. The error flag is target.failed, and case 2 should yield TvGuideKt.fallbackOrder for the app and cursor. This keeps the lambda consistent with how the controller exposes its state now.

The rule order in case 3 stays the same: an error gives false first, then a present summary gives true. In case 4, with no player instance or a null player state, null is still compared with buildRequest(). A test should pin down three things. Case 4 is true only when a summary exists and the player's source equals the request. It is false when only the key would match. Case 3 returns false when failed is set, even with a summary. The target members I depend on still need a check that they exist with these meanings.